When the movie details screen is recreated, for example after rotating the device, the details show up twice, stacked in the content area. After recreation the screen should show the movie details exactly once, with the same name, uploader and play options as before. A test should cover the recreated case so this does not come back.

Right now MoviesDetailsActvity.onCreate always builds a new MoviesDetailsPlaceHolder, hands it the intent extras and adds it to android.R.id.content. On a configuration change the fragment manager already restores the earlier fragment from saved state. So a second one gets added on top, and android.R.id.content ends up with two children. The fix is to add the fragment only when savedInstance is null and to trust the restored one otherwise. I could instead look up an existing fragment by id or tag, or call replace instead of add. The savedInstance check is the usual idiom, though, and it avoids building and throwing away a fragment on every rotation. The restored fragment keeps its arguments, so the name and image extras still reach it. loadInterstitialAd stays outside the guard and still runs on every onCreate, as it does today.

For the test I'll change movieDetailsShowTheUploaderAndPlayInsideOrOutside. It should build the activity through an ActivityController, call setup() and then recreate(), and take the activity from the controller afterwards, since recreate yields a new instance. After idling the main looper, the test should check that the ViewGroup at android.R.id.content has exactly one child. The existing checks on tVMovieName and tVMovieUploader then confirm the restored fragment still shows the right data.